Formatting helpers for numbers, dates, energy values and view lookups are spread across several small utility classes, such as NumberFormatUtils, ValueFormatter, DateFormatter, DateUtils, FormatUtils and ViewUtils. The UI code already depends on AppUtils for most of its formatting. Callers therefore pull the same kind of helper from different places, and the weight card mixes both sources. The helpers should be consolidated so that these UI classes, the weight card included, get their formatting from AppUtils alone. The displayed text must not change: BMI, body water and body fat values, the signed diffs, and the plain "-" diff case.

Today the weight card imports `common.NumberFormatUtils` and uses it for three kinds of text. `formatDiff(latestWeight.getDiff(), "")` builds the weight difference string, and the code then checks whether that string equals "-" so a plain dash gets no unit suffix. `formatValue` formats BMI, body water and body fat; the last two have "%" appended. `formatSigned(diff, false)` feeds a `StyledBuilder` for the body water and body fat diffs, which get a half-size "%" span. The same class probably already uses AppUtils elsewhere, so the weight card draws formatting from two places for no clear reason.

The fix is to call `AppUtils.formatDiff`, `AppUtils.formatValue` and `AppUtils.formatSigned` with the same arguments, then drop the `NumberFormatUtils` import. I am keeping the call shapes identical rather than reworking the card's formatting. That keeps the visible output tied to the same helper logic and keeps this change a mechanical rename. The other UI classes are moving the same way: ValueFormatter, DateFormatter, DateUtils, FormatUtils and ViewUtils calls are also becoming AppUtils calls. So AppUtils needs to expose `formatDiff`, `formatValue` and `formatSigned` with matching signatures. I still need to confirm that those methods exist there, or add them before this compiles. I also need to check whether any other callers of NumberFormatUtils remain before that class can go.

The edge case to watch is the "-" comparison. The code compares the returned string exactly against "-", so AppUtils.formatDiff must return exactly "-" in the same situations the old helper did. Otherwise a unit suffix would start appearing after a bare dash. Similarly, `formatSigned(diff, false)` must keep its sign handling and whatever the `false` flag controls. `formatValue` must keep its decimal behaviour, because "%" is concatenated directly after its result.

A test should check that each AppUtils method gives the same output as the old helper across several inputs: zero, small positive, negative, and a value that rounds. It should also pin down that the weight card still shows a dash with no unit when formatDiff returns "-".